Several local variable names in ThreadDataProvider do not describe what they hold, and that misleads readers. The id returned when a thread is added or updated is called a system thread id, but it is the local thread id that gets stored on the ThreadItem. The array built by splitting a thread's group contact ids is called a list of recipient numbers, but it holds contact ids. I want names that say what each value is, with no change in behaviour, so the group-contact and thread-id code is easier to follow.

In addOrUpdateThread, mLocalThreadsDao.addOrUpdateThread returns a long. If that value is positive it is logged, set as the id through threadItem._setId, and updateCaches runs. The variable is named systemThreadId, but the value comes from the local threads DAO and becomes the item's own id, so "system" is wrong. In two other places in the class, getGroupContactIds() is trimmed and split on ",", and the loop over the pieces treats each one as a contact id. One of those loops passes each piece to getContactBySystemContactId. Both arrays are named listRecipientNumbers, even though no phone numbers are involved.

I'll rename these to threadId and listGroupContactIds. That is a local rename only. Every comparison, log call and loop stays as it is, including the threadId > 0 check and the split on ",". I considered reusing the groupContactIds string name for the array, but that would hide the difference between the raw string and its parts, so a separate plural name reads better. The comment above the first split already talks about contact lookups, and it still matches.

Nothing outside the locals changes: no signatures, no fields, no log text apart from the interpolated variable. No other file needs to change for this, though the same kind of cleanup is happening in the notification and data-provider classes. No new test is needed. Existing tests of addOrUpdateThread and of group contact resolution should still pass, which confirms the behaviour is unchanged.